Adding pictures to the picture grid goes wrong in a few cases. When there is no add button at the end (adding is disabled, or the grid is already full), new pictures land in front of the last picture instead of after it. Adding several at once can push the grid past maxCount. Changing the span count also leaves the spacing between cells set for the old column count. All three should behave correctly.

When pictures are added, the code always inserts them at adapter.items.size - 1. It assumes the last item is the add button. That holds only while an AddPictureBean sits at the end. When adding is disabled, or the button was already dropped because the grid filled, the new pictures go in before the last real picture and the order breaks. I'll set the insertion point from what the last item actually is: size - 1 if it is an AddPictureBean, otherwise size. Because pos can now equal size, the guards have to become >= so an append at the end still takes the addAll(pos, ...) path. An empty list gives pos 0, which the pos < 1 branch already handles.

The trimming runs only when addEnabled is true and removes a single trailing item. Adding several pictures near the limit can overshoot by more than one, and with adding disabled nothing is trimmed at all. A loop that keeps removing the last item while size exceeds maxCount (skipped when maxCount is -1) covers both. The add button goes first, then any surplus newly added pictures. Tests should check order with and without the add button, and that a multi-picture add never leaves more than maxCount items.

setSpanCount only updates the layout manager. I'll remove every existing GridSpaceItemDecoration and add one built for the new count. That way decorations don't pile up on repeated calls. I still need to check that the 8dp, no-edge settings match how the decoration is first set up.